Banner-style requests (banner, MREC, leaderboard) do not carry the dimensions of the view being requested. Adapters need to know which size to load for each ad type without working it out themselves, so every view request should come with its intended size.

Today BannerAdRequest only passes the ad type and CAS id up to AdLoadRequest and holds nothing about the view's dimensions. AdViewRequest is turning into a BannerRequest, which the adapter's loadAd overload receives. So an adapter serving a banner, leaderboard or MREC has no size on the request and would have to map AdType itself. I want the request to work out the size once, in its constructor, from the ad type. It gets a small numeric sizeId (0 banner, 1 leaderboard, 2 MREC) and an AdContent size: 728x90 for leaderboard, 300x250 for MREC, and 320x50 otherwise, all with AdContent.FIXED.

I derive it from adType rather than taking it as a constructor argument, so existing callers keep the two-argument signature. Any type that is neither LEADERBOARD nor MEDIUM_RECTANGLE, probably including native, falls back to the standard banner. The fields stay public so callers can later replace the size, for example with an adaptive one. A test should check the sizeId and the dimensions for each of the three view types, plus the fallback for other types.